Several player behaviours in the radio activity are wrong. Downloaded tracks lose their "downloaded" status whenever the device goes offline, so offline listening breaks exactly when it is needed. Autoplay from the launch intent restarts playback even when the audio service is already playing this playlist, and it fires again after a configuration change such as rotation. The saved shuffle mode is ignored. The repeat indicator always cycles from OFF instead of from the playlist's current repeat mode. Opening track info can crash when no playlist is loaded. All of these should behave correctly.

The cache-refresh task in doInBackground computes an `online` flag from NetworkState.isConnected() and uses it in two places. One is the first-pass check that can return true to signal a change; the other is the second loop. In both, a complete cache item is set back to incomplete when the device is offline or the file is missing. A DOWNLOADED item is promoted to complete only when online and the file exists. Connectivity has nothing to do with whether a file on disk can be played, so this rule strips the download state from every track as soon as the network drops. I want the rule to depend only on isCachedFile(cacheItem.fileName). The `online` local then has no users and can go. `wifi` stays, because it is probably still used to gate downloads.

For autoplay, the block that consumes pendingAutoPlayTrack or autoPlayPending currently calls playTrack without any condition. If the service is already playing this playlist, for example because the user came back through the notification, it jumps back to the requested track. I'll compute whether the activity's playlist isSameAs the service's playlist. Playback may start only when the service is stopped, or when it is paused on a different playlist. A pause on the same playlist is a user choice that I should respect. In every branch I still clear both pending values, so autoplay is a one-shot attempt even when it is suppressed. If the pending values stayed set, autoplay would fire later at a surprising moment.

Reading AutoPlayTrack happens in the create path from the intent on every creation. Because the intent survives recreation, rotating the device replays the request. Gating the read on savedInstanceState being null limits it to a fresh launch. autoPlayPending's own source still needs a check for the same issue.

getPlaylistMode starts from SEQUENTIAL, so the following `mode == null` fallback to the playlist's shuffleMode is dead code. The intended order is clearly a stored preference first, then the playlist, then whatever default follows. I'll read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null preferences and a missing key. ShuffleMode.valueOf will throw on an unknown string. Whoever writes the key probably uses name(), but that needs confirming. Otherwise a stale value could crash, and catching IllegalArgumentException may be worthwhile.

The repeat click handler has the same shape: it hard-codes OFF and switches on it, so the cycle never advances past the first step. Seeding it from playlist.repeatMode when the playlist and its mode are non-null fixes the cycle and keeps OFF as the fallback. In the track-info task, playlist.folder is dereferenced even though the playlist can be null there. Treating it as having no folder keeps the bare item uri.

Tests should pin down several cases. A complete item with an existing file stays complete while offline. A DOWNLOADED item with a file becomes complete offline. A missing file clears the flag in both loops. Autoplay does not call playTrack when the service is playing or paused on the same playlist, but does when it is stopped or paused on another playlist. In every case the pending values end up cleared. Recreation with a saved state does not autoplay. A stored shuffle mode wins over the playlist's. Repeat advances from the playlist's current mode. Track info works with a null playlist.